In the monitors panel's table model, the code that returns a cell value for a row names the tree path and node for that row as if they were the row's parent. They are actually the row's own node, which makes it look as if library, program, module and watch come from a parent entry. Please make the naming match what the code reads, without changing any displayed values.

The value lookup in MonitorsPanel takes the row, gets its TreePath from m_tree.getPathForRow(row), and casts the last path component to a MonitorTreeNode. That last component is the node shown on that row, not its parent. Yet the locals are called parentPath and parentNode. The LIB_COL, PGM_COL and MODULE_COL cases then read getPgmLibrary, getPgmName and getModuleName from that node's m_monitor, returning "" when it is null, and WATCH_COL returns its m_watch. Anyone reading this would reasonably think the row takes its values from its parent, and might "fix" it wrongly or copy the mistake elsewhere.

I am only renaming the locals to path and node. I am not changing the lookup itself, because the current behaviour is right and only the names mislead. VALUE_COL and LINE_COL use the VariableDescriptor and do not touch the node, so they need no change. The null-monitor fallback to "" stays as it is. No test should see any difference. A check that each column still returns the same library, program, module and watch values for a given row, including "" for a node with no monitor, pins down that nothing moved.